Expiry and refund-deadline times are shown inconsistently across the market screens. The listing card shows the expiry as a readable, formatted time. The preview dialog for kind 3 orders shows expiresAt and refundAfter as bare long numbers, and so does the delivery confirmation preview. Users cannot read these raw numbers as dates. They also cannot easily compare them with what the card shows. Every expiry and refund-deadline value should appear in the same readable format the card already uses.

The card already passes row.expiresAt through BaseEncoder.formatExpiry. The kind 3 preview in MarketComposables behaves differently. When previewExpiry is greater than 0 it renders the "到期" row with String.valueOf(previewExpiry). When refundAfter is non-null it renders the "退款截止" row with String.valueOf of the unboxed long. The delivery confirmation preview in PimuScreens prints preview.refundAfter the same raw way. The comments in MarketComposables even note this mismatch. The cause is only that these call sites never reached for the existing formatter.

I'll route all three values through BaseEncoder.formatExpiry rather than write a second formatter or format inline. That keeps one definition of how a timestamp looks. I'm assuming refundAfter is in the same unit as expiresAt, since formatExpiry already accepts the long expiresAt. That assumption still needs a check, because a seconds/millis mismatch would render a wrong date. The existing guards stay as they are: the expiry row still appears only for positive expiresAt, and the refund row only when refAfter is non-null. In PimuScreens, though, refundAfter is formatted with no guard. I need to check how formatExpiry handles 0 or negative input there. The stale comments get updated to describe the new behaviour. A test should render the kind 3 preview with known timestamps and assert that both rows show the same string formatExpiry gives for the card. It should also check that a zero expiry still hides the row.